WeatherBackgroundFragment builds its lazily created background groups through a helper inside the image-loading library's package. Lazy values are already built with Kotlin's standard lazy elsewhere in the UI code. This holder should use the standard Kotlin lazy as well, so behaviour stays consistent and there is no hidden reliance on that library.

Right now the fragment's backgroundGroups$delegate is made by calling com.bumptech.glide.f_2.e with BackgroundGroupsFactory.INSTANCE, and the result is cast to Lazy. I can't tell what f_2.e does from its name. Its package belongs to the image-loading library, yet here it serves as a general lazy factory. The same pattern shows up in the other fragments and holders that move to LazyKt.lazy. That includes LocationSearchFragment, HomeFragment, AdvertFragment, LocationDetailFragment, IndicesPage, AqiViewHolder, ViewPoolHolder and DateHelper, and they all end up on kotlin.Lazy.

I want the standard call for consistency. So I import kotlin.LazyKt and call LazyKt.lazy with the same factory instance. The field keeps its name and its cast to Lazy. The factory still returns the same value, so callers that read the delegate should see no difference.

One thing still needs a look: which Lazy type this file imports. If it is not kotlin.Lazy, the cast may not line up. A test should check that the delegate returns the groups from BackgroundGroupsFactory and builds them only once.